Robolectric Compose tests that start MainActivity get stuck when they run after other tests in the same process. Compose never goes idle, and later tests hang or time out. AppStartTest's launch needs to start the activity into a working Compose UI dispatcher so these tests pass regardless of order.

Right now AppStartTest's launch() just calls ActivityScenario.launch(MainActivity::class.java). The cause is in how Robolectric ends a test: it empties the main looper. If AndroidUiDispatcher.Main has just posted its dispatch at that moment, the runnable is dropped, but the dispatcher still records it as scheduled. Because of that flag it never posts again, so in every later test the global snapshot never applies and Compose never reaches idle.

I am adding a shared helper, repostComposeUiDispatch, which reaches into the dispatcher by reflection. Holding the dispatcher's lock, it posts dispatchCallback again on the handler and on the choreographer. I considered trying to clear the scheduled flag instead, but that depends on more internals. A repost at worst causes one extra dispatch, which does no harm. The helper has to run before the activity starts, so it goes first in launch(). The same call also goes into the launch helpers of the other Compose test classes (LoginTest, CommunityTestBase, MineAndMessagesTest) and into DebugScreensTest's init block. A good test of the fix is to run those classes together with this one and check that each one still reaches its home screen.